On the screen for adding a product to a delivery, two things go wrong. If the product data fails to parse, the title still shows "null" and the add button stays active, so a user can add an entry with no product data. Also, the per-product lists passed between screens are rebuilt wrongly: each entry after the first gains a leading space, and an empty list turns into a single blank entry, so the lists drift out of line. Parse failures should leave the button inactive, the lists should round-trip cleanly, and network errors should be logged.

JsonSeperado parses an array of rows shaped [id, name, price, unit, image], and each row overwrites the fields. Right now the catch block only prints the stack trace and then falls through. After that the method sets the title from Nombre, UnidadMedida and Precio and wires btnAgregarInsumoRegistro. On first load with bad input, those fields are still null, so the title reads "null" and the button can add an entry built from null product data. Returning from the catch fixes this. The title is never set and the button is never wired, so there is nothing to click. I'd rather stop there than add null checks further down, because every later step depends on a successful parse.

The second problem is how the string extras become lists again. The code strips "[" and "]" and then calls split(","). The extras are probably written by List.toString(), which puts ", " between entries. So "[3, 7]" comes back as "3" and " 7", and each save-and-reload adds another leading space. The empty list "[]" turns into [""], and appending 9 gives "[, 9]". That blank entry pushes every list out of line with the others.

I'll add a small static helper, aLista, that returns an empty list for empty input and otherwise splits on ", " with a limit of -1, so trailing empty entries are kept and the count stays true. I'll call it for all eight lists: IDs, names, costs, units, quantities, product IDs, stock, and status. A trim after split(",") would also drop the spaces, but it would still turn "[]" into one empty entry. The helper matches what toString writes and returns a list that can grow, which matters because entries get appended to it later.

Some edge cases remain. Any entry containing a comma or a bracket still breaks the lists; the comment should say so rather than hide it. An entry that is truly empty at the end of a list survives because of the -1 limit. I should check the write side of these extras to confirm it really uses List.toString() formatting. If some caller builds the string by hand with bare commas, the new split on ", " would see a single entry. That needs a look before I commit to it.

In SaberPedidosInsumos.doInBackground, the catch block is empty, so network failures vanish without a trace. I'll print the stack trace there. I'll also move con outside the try so a finally block can disconnect it when it is non-null. The method still returns "" on failure, which JSONArray rejects. With the early return, JsonSeperado then logs the error and leaves the button unwired. The comments on JsonSeperado and before the fallback return need updating to describe this.

Tests should check that aLista("") gives an empty list and that aLista("3, 7") gives "3" and "7" with no leading space. They should also check that converting a list to a string and back returns the same list, including after appending to an empty one. For JsonSeperado, bad JSON should leave the title unchanged and leave the button with no click listener, while valid JSON should set the title from the last row.